The percent-escape decoding loop in the Base class is hard to follow. Its loop counter, accumulated value and shifted temporary are named c1, c2 and c3, and some casts add nothing. I want the loop to read clearly, with names that say what each variable holds. Decoding results must stay exactly the same, including how malformed or truncated escapes are passed through.

The decoder only treats a '%' as an escape when i + 2 < len. It then reads two characters. On each pass it shifts the running value left by four and adds the hex digit, accepting 0-9, a-f and A-F. On a non-hex character it breaks out of the loop. If the bad character is the first one after the '%', the output character becomes '%'. If it is the second, a '%' is appended to the result, the output character becomes the first digit (kept in prev), and i is not advanced, so the bad character is read again as plain text. All of this logic is correct. The only problem is that c1, c2 and c3 hide what each variable means.

I'll rename them to count, value and shifted, leave prev as it is, and keep every variable as a char so that no arithmetic or comparison changes. Initialising with a bare 0 and assigning '%' directly are fine without a cast, because both are constants that fit a char. The (char) casts on the shift and add expressions must stay, because those expressions produce an int. A test should fix the current behaviour: "%41" decodes to 'A', both cases of hex digits are accepted, "%4g" comes out as "%4g", "%g1" comes out as "%g1", and a '%' with fewer than two characters after it is copied as is.